The map fragments use a shared base class whose nested types (the redraw load task and the map listener) sit under the name MapFragment2. That name says nothing about the class's role as a common base. Callers should reach these nested types through a clear, descriptive base-class name.

In MapJournalFragment, createRedrawTask declares its return type as MapFragment2.MapLoadTask. It builds an anonymous MapLoadTask from the bounding box, refresh and keepSelected flags, and its doInBackground returns collectMarkers(). The file also imports MapFragment2 only to reach that nested type. The shared base is being renamed to AbstractMapFragment in the same package. A qualified reference to the old name would no longer compile, so here I need to change both the import and the two qualified uses. The behaviour stays the same: the constructor arguments and the task body do not change.

I could have imported MapLoadTask directly. I keep the qualified form, matching how the sibling fragments (MapBrowseFragment, LocatePoiFragment, SkobblerMapFragment and others) are being updated. MapBrowseFragment also qualifies MapViewListener the same way. I still need to search for any other remaining MapFragment2 references, including XML or reflection uses. The project building cleanly is the real check. No behavioural test is needed beyond the existing map redraw paths still loading markers.